The secure browsing tunnel connects to its SSH server no matter what host key the server presents. If the server at the same address later shows a different key, the app still connects and loads the page as if nothing had changed. Host keys are also not remembered between sessions, so there is nothing to compare against. The wanted behaviour: the first key seen for a server is accepted and remembered across launches. A later connection that presents a different key is refused, with an error dialog, and no page is loaded.

Right now `newJSchInstance` builds a plain `JSch` with only MAC and cipher settings. It never points the instance at a known-hosts store, so each new instance starts with no memory of earlier keys. The prompt callback further down always ends with `return true`. Every yes/no question JSch asks is therefore answered yes, including the one it raises when a stored key no longer matches. A changed key can't be caught twice over: nothing is stored, and even if it were, the answer would still be yes.

I'll give `JSch` a persistent known-hosts file with `setKnownHosts`, placed under `FileSystemLocations.getStoreDataDirPath()` so it survives across activities and launches. That call declares `JSchException`, so `newJSchInstance` has to declare it as well. The callers still need a look to confirm they already handle or propagate that exception. In the prompt callback I'll keep answering yes for an unknown host, so the key is added and remembered. I'll answer no when the message contains "REMOTE HOST IDENTIFICATION HAS CHANGED". The other option is strict checking that rejects unknown hosts too. That would need keys to be handed out ahead of time, which this app has no way to do, so accept-on-first-use fits better.

Edge cases to check. On a fresh install the file does not exist yet. JSch probably tolerates a missing file and writes it when the first key is added, but I should confirm that, and confirm the directory exists by then. Matching on the prompt text ties the check to JSch's wording, so I'll keep the substring narrow. The prompt only fires if the session's host key checking is set to ask; I need to check the session config so it isn't turned off somewhere. The refusal probably shows up as a session exception that the activity already reports in an alert dialog.

The test should connect once against the embedded sshd so the key is stored, and tear that activity down. Then it swaps the server's key pair provider for a fresh RSA one and opens a second activity with the same intent. It should wait until an alert dialog appears and assert two things: the WebView loaded no URL, and the dialog message contains "HostKey has been changed".